Overflow readings (the 9.9E+37 value) do not behave the same everywhere in the chart window. buildDataset leaves them out, but the other dataset builders plot them before listing them in the overflow table. Live plotting can fail on an overflow point. The all-channels, multi-function view groups by channel instead of by function, so it shows no series. A failed channel-selection check in the twin and normalized modes leaves buffer updates stuck. The "By Functions" and "All Functions" controls ignore the saved Y-axis setting. Overflow readings should be left out of every plot and still be reported, and the other faults fixed.

Several builders, including the raw-pair builder around rRow and the per-channel one that keys by rKey, call addNewValue first and only then call checkDataOverflow. So a 9.9E+37 reading goes into the series, and sets overflow_found, after it has been plotted. A comment says outright that this differs from buildDataset, which skips such readings. The same ordering appears in buildAllFuncDataset and in the per-function builder that uses fMap. I want one rule everywhere: check first, flag, then continue. The check keys have to stay as they are today. In the rKey builder the check ran after rKey had been given its "*" prefix, so I pass "*" + rKey explicitly, and "*" + rRow in the other builder. Without that, the overflow table labels would change.

buildAllFuncDataset has a separate fault. Its name and its argument, fSelList, are about functions, yet it sets chanStr to rbe.channel. A selected function name will probably never equal a channel name, so the view comes out empty. Using rbe.unitStr fixes the grouping, and the doc needs correcting to say one series per function across all channels.

The dynamic paths are where the real failure is. checkDataOverflow has an overload that takes a Dataset and returns one. When the point overflows, that Dataset ends up empty. An existing comment notes that the following getDataElementAt(0) then has nothing to return. In each dynamic per-reading adder I test the returned Dataset's size and skip when it is 0. That keeps the overflow queued for the table and avoids touching an empty series. For the "All Readings" path, extractDynamicData fills arrays that addDynamicAll sizes beforehand. The count and the fill have to agree. I subtract overflow readings in the counting loop with the same 9.9E+37 test and 0.001 tolerance that the check probably uses, and in the fill loop I skip whatever the check empties. I still need to confirm that checkDataOverflow's threshold really matches this count. If it doesn't, the arrays either keep trailing zero points or overrun. If every in-range reading overflows, the arrays have length 0 and I return before creating the dataset. While I'm in that loop I compute the timestamp once.

In the twin-function and normalized multi-function branches, a failed checkListSelected call runs toggleChartFormat(true) and returns. stopUpdateBufReadings stays set, so buffer updates look frozen afterwards. Clearing the flag before each early return fixes that. Other early returns in that handler may need the same look.

chkFunction is always selected and btnAllFunction is always set true. Both should come from YAxisData instead. "By Functions" is on unless bit 8 is set, and "All Functions" is on when bit 0x10 is set. I still need to check that whoever writes YAxisData uses those same bits.

Tests should cover these cases. A buffer with an overflow reading produces no point for it in every static builder and in every dynamic adder, and each one still lands in the overflow table under the old key names. Live "All Readings" with a mix of overflow and normal readings plots exactly the normal ones, and with only overflow readings it plots nothing and does not fail. The all-channels multi-function mode draws one series per selected function. After a failed channel-selection check, later buffer updates still arrive. The function controls start up matching the saved YAxisData bits.